The helper interfaces that back the "addView", "getChildAt" and "indexOfChild" entries in ViewGroupValue have positional names like ViewGroupFirstFunction and ViewGroupFunctionTwo. These names don't say which method each one wraps, so readers have to look inside each file. They should be named after the method they wrap, and behaviour must not change.

In the ViewGroupValue constructor, "addView", "getChildAt" and "indexOfChild" are registered through three functional interfaces: ViewGroupFirstFunction, ViewGroupFunctionTwo and ViewGroupFunctionThree. Each create(value) returns a lambda that keeps the value and passes the args unchanged to the matching static entry point, invokeAddView, invokeGetChildAt or invokeIndexOfChild. The logic is sound. The trouble is that the names are ordinal and don't line up with anything, so the only way to find what backs "getChildAt" is to open the file. I am renaming each interface after its method, to ViewGroupAddViewFunction, ViewGroupGetChildAtFunction and ViewGroupIndexOfChildFunction, and moving each file to match. I am not folding them into one generic factory. Keeping three small typed interfaces keeps the change a pure rename.

The create bodies and their javadoc stay exactly as they are. Only the type names and the three registration lines in the constructor change. The interfaces are package-private, so any other reference is probably in the same package, but I still need a search to confirm nothing else uses the old names. Existing tests that call addView, getChildAt and indexOfChild through the script value should pass unchanged. A compile plus those calls covers it.